The Temperature report activity's base class is hard to read and maintain. Its dependency-injection setup relies on short names whose meaning is unclear: `Q0`, `C()`, `j()`, `c.b_2`, `sh.e_2`, `sh.c_2` and `qh.a_2.a`. Nobody can tell at a glance which lifecycle hook, view-model factory or component accessor is involved. The injector method `onReportActivity` also does not say what it injects.

The class should use the standard, descriptive AndroidX and Hilt names for the same behaviour. It should match the other report base activities being brought into line, so the code can be reviewed and debugged without guessing.

Today `TemperatureBaseActivity` registers a listener through `Q0` with a `b_2` callback whose `a(Context)` calls `injectActivity()`. `injectActivity()` sets `injected` to true before injecting, so a repeated callback does nothing. It then fetches the component via `j()`, casts it to `TemperatureReportListener`, and calls `onReportActivity` with `this` cast through `e_2.a` to `TemperatureReportActivity`. The override `C()` wraps `super.C()` with `qh.a_2.a`. The class implements `sh.c_2`, and `j()` delegates to the `ActivityComponentManager`. The logic is fine. The problem is only that these names hide what is happening.

I'll map each name to its readable counterpart:
- `addOnContextAvailableListener` with `OnContextAvailableListener.onContextAvailable`
- `getDefaultViewModelProviderFactory`, wrapped by `DefaultViewModelFactories.getActivityFactory`
- `GeneratedComponentManager<Object>` with `generatedComponent()`
- `UnsafeCasts.unsafeCast`

I'll rename the injector call to `injectTemperatureReportActivity`, which mirrors `injectTripSummaryActivity` in the sibling trip summary base. I'm renaming in place rather than restructuring. The sibling base classes follow the same shape, and keeping them parallel matters more than tidying the redundant `uncheckedCast` local. The lazy, lock-guarded `componentManager` and the early `injected` flag stay as they are.

Because these are `@Override` methods and interface implementations, the names must line up with what the hierarchy really exposes. `FuelChartBaseActivity`'s ancestry needs to provide `addOnContextAvailableListener` and `getDefaultViewModelProviderFactory`, or compilation fails. That hierarchy still needs a look. `TemperatureReportListener` must also declare `injectTemperatureReportActivity` in place of `onReportActivity`, so that interface probably changes alongside this one.

A test should check three things:
- launching `TemperatureReportActivity` triggers exactly one injection even if the context callback fires twice;
- `generatedComponent()` returns the manager's component;
- view models obtained through the default factory receive their injected dependencies.